The product screen tests never check that sizing criteria tables render. The septal occluder has a two-column table (defect versus device size), and Duct Occluder II has a wider scrollable table. A coverage test should confirm both show their expected content after expanding the section.

ProductScreensTest already opens the septal occluder through openSeptalOccluder and follows the "Duct Occluder II " related-product link in aRelatedProductOpensThatProduct, but no test expands the sizing section. I'll add a test that clicks R.id.b_collapse on each product and reads the visible text through app.text(). For the septal occluder, I expect the "Defect" and "Device" headers and the "3 to 6 mm" and "8 to 12 mm" rows. For Duct Occluder II, I expect "ductus diameter", "2.5 to 3.6 mm", "measured ductus length" and the part number "9-PDA2-04-06".

Navigation to the second product is asynchronous. Before expanding its section, I'll wait with app.waitFor until "9-PDA2-03-04" appears. Otherwise the collapse click could hit the old screen. I'll use containsAll on the text so the test pins down content rather than layout. One thing still needs a look: whether cells in the scrollable table that are off-screen are reported by app.text(). Choosing strings from the first columns probably avoids that problem.